The input-verification screen's binding class no longer lines up with its layout's variable names. It still takes the login view model as "viewModel" under a hard-coded id 4, and pushes it into the included base layout as "viewModel". It should accept it as "model", forward it to the included base as "handler", and use the generated variable ids so that binding by name works again.

Right now setVariable in this binding compares variableId against the literal 4, calls setViewModel, and setViewModel notifies with property id 4. That assumes id 4 means the view model. The layout's variables have been renamed, though, and the other binding classes are moving to BR constants: the one-click login binding now uses BR.model and setModel, and the scan-pay binding uses BR.handler and setHandler. Once ids are regenerated, a hard-coded 4 probably points at some other variable or at nothing, and setVariable would quietly return false. I'll switch the check and the notification to BR.model and rename the setter to setModel. In executeBindings, the forward to activityBase becomes setHandler, because the included base layout now names its variable handler. That forward still runs only when the 0x2 or 0x4 dirty bits are set.

The abstract parent class and every caller of setViewModel on this binding also need updating. I still need to check that the base binding's setHandler takes a LoginViewModel type. A test should confirm three things: setVariable(BR.model, vm) returns true, an unrelated id returns false, and after a rebind the included base receives the same view model.